The form-validation code across our fragments trims input fields with a helper from a utility object named `Alpha`, in the `com.google.android.filament.utils` package. That name says nothing about what the object holds, so readers can't tell it is the app's general helper set. We want the helper referenced under a clear, descriptive name everywhere it is used, with every form behaving exactly as it does now.

Right now `checkFrom` in `ApplyEnterpriseInfoFragment` reads company name, social credit code, legal representative name, ID number and phone through the fully qualified `com.google.android.filament.utils.Alpha.trimmedText`. It then runs its checks, starting with the missing business-license toast. The same helper is called across many fragments, some through an import and some fully qualified. The enterprise info, invoice request, real-name and sub-account forms all use it. The problem is only the name: `Alpha` gives no hint that it is our app helper object.

I'm renaming the object to `AppHelpers` and keeping the package and the `trimmedText` signature. That makes each call site a pure rename. I'm not wrapping the helper in an extension or inlining the trim logic, because either one could subtly change what text is produced. The object definition itself has to be renamed, and every import and fully qualified reference has to be updated, including files I haven't opened yet. A project-wide search for `Alpha` should catch any leftovers, and the build will flag any I miss. Tests should confirm that validation messages and the submitted values are unchanged, for example that whitespace-only input still counts as empty.